The reactor controller block entity is full of bare magic numbers that hide what the code means and can drift out of step. The extended-numbers array is sized with a literal 319 that has to match the snapshot's layout by hand. The boiling temperature reference is a loose 150. Every block update call passes raw flag integers 2 or 3. I want these replaced with named values so readers can tell intent at a glance and the array size can't silently diverge from the snapshot. Runtime behaviour must stay exactly the same.

The controller currently hardcodes several numbers whose meaning lives elsewhere. In extNumbers() the float array is allocated as new float[319]. The comment above it describes index 17 as the model marker, but nothing ties the length to whatever consumes the array. Since this array feeds the snapshot sent to clients, the real authority on its length is ReactorSnapshot. I expect it exposes EXT as that length, though I still need to confirm the constant exists and equals 319 before switching over. If the snapshot's extended block ever grows and this literal is not touched, writes past the end would throw or trailing slots would be lost. Sizing from ReactorSnapshot.EXT removes that coupling.

In boil(), ChainMath.temperatureFactor is called with hotLegCelsius() and a bare 150. That 150 is the reference temperature in Celsius for the boiling curve. I am naming it BOIL_REFERENCE_C so the unit and purpose are visible at the call site. That name has to resolve in this class, so I need to check it is declared, probably as a private static final double, with the value 150. If it is not there yet, it has to be added alongside the other class constants. Otherwise the file will not compile.

Most of the churn is in setBlock and sendBlockUpdated flags. The heat-cap sync, the water fill and drain loop, clearWaterBlocks, and syncToClient pass 2. The fuel channel FUELED/GLOW update and the corium placement during meltdown pass 3. In vanilla these correspond to Block.UPDATE_CLIENTS and Block.UPDATE_ALL, where UPDATE_ALL is neighbour notification plus client sync. I am keeping the mapping one-to-one and not revisiting which flag each site should use. Changing the cap and water updates to notify neighbours, for example, could trigger fluid ticks or neighbour cascades inside the shell. That would be a behaviour change, not a readability change. I also want Block to be in scope, which probably means checking for an import of net.minecraft.world.level.block.Block if the file does not already reference it.

An alternative the code suggests is keeping the literals and adding trailing comments. I prefer the constants. They already exist for the flags, they are what other Minecraft code uses, and a comment on 319 would still not follow a change to the snapshot.

Edge cases are mostly about value equivalence. If ReactorSnapshot.EXT differs from 319, the allocation changes size. A larger array just adds zeros, which the comment says unset indices already are. A smaller one would break any index at or above it, so I should check the highest index written in extNumbers() against EXT. The flag constants are fixed ints, so those sites are pure renames.

For tests, the useful pin is that extNumbers() returns an array whose length equals ReactorSnapshot.EXT, and that the snapshot round-trips it without truncation. A unit check that temperatureFactor at the boil site produces the same factor as before for a few hot-leg temperatures guards the reference value. The flag renames need no new test beyond the existing behaviour staying unchanged in-game, such as caps glowing, channels updating, and water filling and draining.